The test classes' Javadoc and section comments refer to outside tracking labels: "Issue 8", "one test per job" and the like. A reader of the code can't resolve those labels. The comments should describe what each test class and section covers on its own terms, with no reference to issue or job numbers.

BattleTest's class Javadoc opens with "Issue 8:" before describing the battle world's stage, actors, movement and drawing. Its section divider reads "one test per job". Neither label means anything inside the code. The same pattern appears across the sibling tests: CampaignTest, SystemScreensTest, GeneralTest's "job N:" dividers, and the two other battle test classes that cite "issue 9". I'll drop the issue prefix and keep the sentence that follows it. In the divider, "job" becomes a word for what the tests are actually split by. For BattleTest that is "part", because each test covers one part of the battle world. For SystemScreensTest it is "screen".

I'm deliberately leaving the method names alone, for example job1_1_enteringFromTheHub... BattleTest and SystemScreensTest both run under a MethodSorters ordering, and SystemScreensTest's comment says the test names fix the order. Renaming methods could reorder the tests and break that shared-MIDlet sequence. This is a comment-only change, so behaviour stays the same. Compiling and seeing the same tests run is enough to check it.